The CreateFriendRequestToken request class refers to client-library types and helpers by short, unclear names such as com.google.a.a.a.c.c_2, s, af and x. It should use the Google API client library's public types instead, so it compiles against the published library and a reader can tell what each override returns. Sibling endpoint request classes need the same cleanup.

Right now this class imports c_2 and s from com.google.a.a packages. The constructor null-checks userId with com.google.a.a.e.af.a, and the userId field is annotated with com.google.a.a.e.x. The three setter overrides a, b and c each return one of these unclear types and all delegate to setParam. From how they are used, they map onto the real library. c_2 is AbstractGoogleClientRequest, the nested c.a.c_2 is AbstractGoogleJsonClientRequest, and s is GenericData. af.a is Preconditions.checkNotNull, and x is the Key annotation. I am swapping each reference one for one. I keep the method names a, b and c and their bodies unchanged, because they override supertype methods and renaming them would spread well beyond this cleanup. I also keep the file's habit of writing some names fully qualified inline rather than importing them.

The behaviour that matters is what the annotation and the check do. userId must still be marked with Key so the library fills the value into REST_PATH. The null check must still reject a missing userId with the same "Required parameter userId must be specified." message. The sibling request classes need the same substitution, or the package will mix the two naming schemes. A test should build this request with a null userId and assert that it fails with that message. It should also check that a set userId appears in the expanded request path, and that a, b and c still return the request itself.